The start-screen example test forces the premium state before taking its screenshot, so the captured start screen and canvas do not show what an ordinary, unpaid user sees. The example should reflect an unpaid user, with the next colour background selected and whatever page the screen picks by default.

Right now `startScreenThenCanvas` starts `StartupActivity`, calls `startup.prefs.setPremium(true)`, and scrolls `colorRecycler` one position past its first visible child. Then it settles, screenshots "start-screen.png" and clicks `R.id.color_book`. Forcing premium means the screenshot and everything after the click run in a state most users never have. I'd rather the example show the default, unpaid experience. So I'm dropping the premium call entirely instead of setting it to false, and leaving prefs at their defaults.

I also stop driving `colorRecycler`. I scroll `startup.bookRecycler` one position past the adapter position of its first visible child, using the same `getChildAdapterPosition(getChildAt(0)) + 1` form. As I understand it, that list is what moves to the next colour background, though that needs a check. The page selection is left to the screen. I'll add a short comment saying so, because the name does not make it obvious.

One edge case: the list must have at least one child laid out when the test reads `getChildAt(0)`. Otherwise the position lookup fails. I also need to confirm that tapping `color_book` still opens the canvas for an unpaid user, since the rest of the test depends on it. The screenshot should pin down the unpaid start screen with the advanced background.